The first-start test prepares its "never run" state with its own copy of the app-folder cleanup, separate from the shared first-run setup used by other tests. The two can drift apart, so each test may start from a different idea of a fresh install. The first-start test should use the same fresh-install preparation, which must also work when the app folder does not exist yet.

Right now wipeTheApp in FirstStartTest calls TestDb.wipe(), walks TestDb.APP_DIR in reverse order deleting everything except the folder itself, and sets Constants.copyDbFlag to false. StartApp.firstRun already does the same reverse-order walk and delete, so the cleanup exists in two places. I'll make wipeTheApp call StartApp.firstRun() and drop its own walk, along with the java.nio and stream imports it no longer needs. Before I rely on that, I still need to confirm that firstRun covers what TestDb.wipe() and the copyDbFlag reset did here. If it doesn't, the first-start test would quietly begin from a different state than before.

There is one edge case. Files.walk fails when the root path is missing, and on a clean machine APP_DIR may not exist before any test runs. So firstRun should create the folder with mkdirs before walking it. That way an empty or absent folder both end up as an existing, empty APP_DIR. A test should pin down that FirstStartTest passes both when APP_DIR is missing and when it holds leftovers from an earlier run.